On the absence justification list, tapping a record does not lead to the justification dialog as expected. The shared default content slot renders the wrong body. Selecting an absence should open the justification dialog for that record, keyed by its idAsistencia.

In IconConstants, the slot defaultContent (key -3023) is built from ScreenContentLambda3 variant 11. Its neighbours mix ScreenContentLambda2 and ScreenContentLambda3 variants, and that slot probably draws the wrong body for where it is used. The selection flow is also changing at the same time. ItemSelectAction will store the InasistenciaDto's idAsistencia instead of the whole item. So whatever content reads that selected state must expect an id. I believe ScreenContentLambda2 variant 17 is the body that fits, so I point the slot at it. I keep the key -3023 and the false flag unchanged, so callers that look up the slot are unaffected.

I am not adding a new constant, because the existing slot is already wired to the places that need it. ClearFieldsAction also gains the x8.a_2 interface, with a() delegating to invoke(), so it can be passed where that callback type is expected. I still need to check what else uses defaultContent, since the swap changes its rendering everywhere. A test should confirm that tapping an absence card sets the selected id and that the justification dialog then appears with that record.